The test classes each carry their own copy of the same small helpers. One reads a player's mod variables. The other fetches the last chat message a player was shown. ManaSystemTest has private `vars` and `last` methods, BlocksTest has its own `lastMessage`, and other tests spell out `getData(HeavendeusModVariables.PLAYER_VARIABLES)` or index into `getMessages()` inline. The copies have already drifted: one returns an empty string when there are no messages and another throws. I want one shared version of each helper that every test uses. That keeps behaviour the same everywhere and makes the test assertions shorter and easier to read.

At present ManaSystemTest defines a private static `vars(ServerPlayer)` that calls `player.getData(HeavendeusModVariables.PLAYER_VARIABLES)`. It also defines `last(ServerPlayer)`, which takes `getMessages()` and returns the final element's `getString()`. BlocksTest has its own `lastMessage`, which guards the empty case by returning "". ItemsTest, HeavendeusModTest, CelesteusTest and MenusAndScreensTest write the `getData` call out inline, and ItemsTest also inlines the message lookup. The duplication is the real problem, and the differing empty-list behaviour shows it has already caused drift.

Host is already the shared entry point that every test uses for `server()`, so I'll put `vars` and `lastMessage` there as public statics. They'll take `Player` rather than `ServerPlayer` so they work more broadly. In ManaSystemTest I can static-import both names from Host. Then the existing `vars(player)` calls stay as they are, and `last(player)` becomes `lastMessage(player)`. I'll drop the local helpers along with the now-unused `Component` import. `List` is still needed by `render()`. The other test classes will call `Host.vars` and `Host.lastMessage` directly, and MenusAndScreensTest loses its `HeavendeusModVariables` import. Any remaining test files that use the same patterns probably need the same treatment, so I'll search for them.

The one real decision is the empty case. The shared `lastMessage` will simply index the last element, like ManaSystemTest's version, so an empty list throws. In a test, a missing expected message then fails loudly instead of comparing against "". Every call site I'm migrating asserts that some message arrived, so none of them relies on the BlocksTest fallback. The existing assertions are the check: "13 / 100", the "Unknown or incomplete command" prefix, the altar and Devourer messages, and "Mana Grade is already Perfect" must all still pass with no change in their expected values.